Notifications are not kept properly. Saving a message writes it into a table that does not hold notifications. Updating a message adds a second copy instead of changing the one for that feed. The notification count reads the wrong table, and asking for the last notification id fails when there are none. Phone trip rows also lose their vehicle type, although the caller passes it in, and the TIU duplicate check leaves its cursor open. Notifications should live in a table of their own, updates should replace by feed id, an empty list should give 0, and phone trips should keep their vehicle type.

Right now the helper's onCreate builds the trip tracker tables, user details and the trip summary, but no table for notifications. The message insert and the message update both write into TABLE_NAME. getNotificationCount counts rows of TABLE_NAME. getLastRowId is the odd one out: it queries "NotificationTable" by its literal name, a table that onCreate never makes. So notifications end up mixed into a table meant for something else, and the one method that looks in the expected place finds no such table to read.

I want a proper notification table. It needs an autoincrement ID, plus Message, Image, GroupId, FeedId, GroupType, Type, MobileNo and Time, because those are the keys the insert and update already put into their ContentValues. I'll add a NOTIFICATION_TABLE constant with the value "NotificationTable", so the literal query in getLastRowId and the new table agree. onCreate creates the table, and onUpgrade drops it along with the others before it calls onCreate again. Then I point the insert and the count at it. I'll also check whether DATABASE_VERSION needs a bump. Otherwise existing installs never run onUpgrade and never get the table. The deleteRow and deleteRowByFeedId methods need a look as well, to confirm they target the same table.

The update method is really a second insert, which is why duplicates pile up. Each notification is identified by its feed, so the fix is a real db.update on NOTIFICATION_TABLE with "FeedId=?" and the feed id as the argument. I could delete and re-insert instead, but that would give the row a new ID and change what getLastRowId reports. An update leaves the ID and the row count as they are.

getLastRowId calls moveToLast without checking the result, then reads the ID column. On an empty table that throws. moveToLast already returns whether there is a row, so I'll use that and return 0 when there isn't one. 0 is safe as a sentinel because SQLite autoincrement never hands out 0. I'm not changing the parse of the ID string here. The TIU timestamp check has a smaller problem of the same kind: it never closes its cursor, and it tests c for null even though rawQuery returns a cursor. I'll read the count into a local, close the cursor, and then compare.

insertPhoneTripdata takes a vehicleType argument but never puts it into the ContentValues, so that field is silently dropped. I'll add it under the key "VehicleType". The PhoneTripTracker create statement probably already has that column, but I need to confirm it does, or the insert will fail.

The tests should cover the whole notification lifecycle against its own table. An empty table gives a last id of 0. Two inserts give a count of 2 and a last id of 2. An update by feed id keeps the count at 2 and changes that row's Message and Time. Deleting by id makes the last id fall back, and deleting by feed id brings the count to 0. A second test should insert a phone trip row and read back its VehicleType and Speed.